The schedule list's helper names are hard to read. The check for the "check all" switch state does not say it concerns that switch, the list refresh and selection update names are unclear, and the two list callbacks word the same steps differently. The helpers and both callbacks should use one clear, consistent set of names, with the complete-list callback behaving exactly as it does today.

This callback leans on static helpers of ScheduleListActivity. When items are unchecked it calls updateSelectionOf with ScheduleChangeType.remove. It then turns the complete list's check-all switch off, but only when the complete adapter has no checked items and isCompleteChecked reports the switch as on. A deleted schedule goes to deleteRemind2 and then refreshListViews, and a null schedule is skipped. Newly checked items go through updateSelectionOf with insert. The activity helpers are being renamed to onSelectionChanged, isCompleteAllChecked and refreshListView, so this class has to follow or it stops compiling. I could keep the old names as aliases, but then each operation would have two names, which is the confusion I am trying to remove.

Here only the called names change. The conditions, the ScheduleChangeType values and the null guard stay as they are. In the todo-side listener, the switch-off condition also moves from isAllChecked to hasCheckedItems, which brings it in line with this callback. Any other callers of the old helper names still need a look.

A test should pin down four things. Unchecking the last checked item turns the switch off only when the switch was on. Unchecking while other items remain checked leaves the switch alone. A null schedule on delete does nothing. Checking items adds them to the selection.